On the message compose screen, the click handler still calls the navigation controller's back step and reads the compose type from the screen arguments under old, unclear names. The rest of the app now uses navigateUp and the current argument field name. The handler should be brought in line so that the screen builds and behaves as it does today.

ComposeClickListener switches on its kind. Case 2 gets the controller from android.support.v4.media.session.b_2.m(messageComposeFragment) and calls m() on it to go back. The default branch clears the message input's error, then reads getArgs().composeType to decide whether the subject field also needs its error cleared and checking. That happens for TYPE_NEW and RESCHEDULE_INSPECTION. The sibling ComposeObserver and the new ChangePasswordObserver already call navigateUp() on that same controller. So the back call here should be navigateUp(), and the args field is probably now compose_type. The fix is just the two names. The branching logic and the set of compose types that carry a subject stay exactly as they are.

I should check that the args class really exposes compose_type and not only a getter. The navigation actions still write the bundle key "composeType", so the args parsing has to map that key onto the field. That still needs a look. A test should pin two things. Kind 2 navigates up. The send path clears and validates the subject only for TYPE_NEW and RESCHEDULE_INSPECTION.